When two threads put the same new key into the cache at the same time, both can count it. The size then drifts above the real number of entries, and the key can be queued twice, which skews eviction. Each new key should be counted and queued exactly once.

Right now put checks map.containsKey(key). If the key is absent, it bumps size, evicts from keyQueue until the count fits, and adds the key to the queue. Only after all that does it call map.put. The check and the insert are separate steps, so two callers racing on the same absent key both pass the check. Both increment size and both enqueue the key, even though only one entry ends up in the map. Later evictions then act on a wrong count and a duplicated queue entry.

I'll let the result of map.put decide instead. If it returns null, this caller added the key, and only that caller enqueues and counts it. This is one atomic test for a concurrent map, though I should confirm map really is one. Enqueueing before the eviction loop means the new key is itself eligible for polling. A test should race many threads putting one key and assert that size ends at one.